The product-type picker in the publish screen keeps its two wheels in fields named `country` and `city`. These names come from an address picker and describe nothing here: the first wheel chooses a product type and the second chooses a sub-type of it. Anyone reading or maintaining this code is misled about what the dialog does. The fields should be renamed after what they hold. Picker behaviour and the layout it uses must stay exactly as they are. This is part of a wider cleanup of misleading names in the app.

The activity holds two `WheelView` fields, `country` and `city`. In the type-picker method they are inflated from `type_list_picker` under the ids `R.id.country` and `R.id.city`. The first wheel gets the top-level names from `typeList`. The second gets `secondNames(0)` and is reset from `secondNames(newValue)` whenever the first wheel changes. The dialog's positive button then reads both current items to fetch a `WheelSecondBean`. From that bean it sets `protypeid` and the `kinds` text. So the fields really hold a type wheel and a sub-type wheel, and the geographic names are only noise.

I'll rename the fields to `typeWheel` and `subTypeWheel` and update every use: the declaration, the two `findViewById` casts, the adapter setup, the change listener, and the positive-button lookup. I'm deliberately leaving the layout ids `R.id.country` and `R.id.city` unchanged. Renaming them would mean editing the layout XML, and that layout may be shared with other pickers. That needs a separate look before it's safe to touch. The fields are package-private, so something else in the package could reference them. I'll search the project to confirm nothing outside this class does before relying on the compiler alone.

Behaviour should not change at all. The same adapters, the same reset to item 0 when the type changes, and the same bean lookup remain. The lookup still indexes `getData()` by the sub-type wheel's position. A regression check should open the picker and change the first wheel. It should confirm the second wheel refills and returns to the top. Then it should confirm that after confirming, `kinds` shows the chosen sub-type name and `protypeid` matches its id.